The user-info DAO will not build against the real greenDAO library. It extends a base class and overrides methods whose names are unclear (a_2, d, e, x, and so on), and it calls database and statement methods by single letters. With the actual library on the classpath, the class neither compiles nor satisfies the base class contract. I want this DAO written against greenDAO's own public types and method names, and it should implement everything the base class demands. Its current behaviour must stay the same: the column order, the null handling, the flag encoding and the key handling.

Right now `UserInfoDao` extends `a_2<OrderRecord, Long>` and describes its columns with `f_2`. It takes `m.a.a.i.a_2` as its config and `m.a.a.g.a_2` as its database. It overrides `d`, `e`, `i`, `n`, `x`, `C` and `y`. In the statement-based binder it calls `stmt.c()`, `stmt.a(...)` and `stmt.b(...)`, and in `createTable` and `dropTable` it calls `db.b(...)`. It is unclear what those names mean on their own. By their shape, though, they line up with greenDAO's `AbstractDao`, `Property`, `DaoConfig`, `Database` and `DatabaseStatement`, and with the usual overrides: `bindValues` twice, `getKey`, `isEntityUpdateable`, `readEntity`, `updateKeyAfterInsert` and `readKey`. The statement calls map to `clearBindings`, `bindString` and `bindLong`, and `db.b` maps to `execSQL`.

The root problem is that nothing in this file names the real library API. So I will move the imports to `org.greenrobot.greendao` and rename every override and call to the library's names. I could instead keep the short names and put a thin adapter base class in between. That would add a layer whose only job is translating names, and the abstract methods would still have to be implemented somewhere. Renaming in place is the smaller change, and it leaves the DAO readable as ordinary greenDAO code.

Renaming alone is not enough. The class never overrides the in-place `readEntity(Cursor, OrderRecord, int)` or `hasKey`, and the base class probably declares both abstract, so I need to add them. For the in-place read, I will delegate to the existing `readEntity(cursor, offset)` and copy each of the 17 fields into the target with its setter. The cursor offsets and the NOT NULL assumptions at offsets 8, 11 and 14 then live in only one place. The cost is one throwaway object per refresh, which is acceptable. `hasKey` returns whether `getId()` is non-null. That matches the autoincrement key, and it matches `readKey`, which gives null rather than 0 for a NULL `_id`.

A few edge cases need care. The copy must include the primitive fields (`quantity`, `level`, `enabled`) as well as the nullable ones, and it must use `isEnabled`/`setEnabled` for the boolean. Both binders have to keep the same slot numbers and null checks. They also need to keep the 1L/0L encoding for slot 15. Since this is purely a rename of the calls, they should stay aligned. Some comments still refer to `d`, `e` and `x` by name. They probably need updating to the new method names, as the job DAO's comment does.

The same rename has to happen across the project. `JobDao` and the other DAOs, and probably `DaoSession` and the master/open-helper classes, all pass these config and database types around and need a look. `OrderRecord` gets getters named the way callers think of the columns, such as `getToken`, `getPhone` and `getAllianceId`. The API interface moves to RxJava's `Observable` and okhttp's `RequestBody` and `MultipartBody.Part`. The presenter's multipart upload builder moves to `MultipartBody.Builder` and `MediaType.parse`.

A test should insert an `OrderRecord` through each bind path and load it back. It should check that null optional fields come back null and that the NOT NULL integers and the boolean round-trip. It should check that `updateKeyAfterInsert` sets the id, that refreshing an existing entity copies every field exactly as a fresh read does, and that `hasKey` returns false before insert and true after.